When the cached native ad can't be bound on the intro screen, the ad area stays visible as an empty box. Users should see no ad area at all when no ad is actually shown, so the intro layout looks clean.

In NewIntroScreen, the routine that shows the cached native ad binds headline, body, call to action and advertiser inside a try block. If binding throws, the catch only logs the message. The `displayed` flag is set after the try/catch, so it is set even after a failure. The later `if (displayed == null)` check then never hides `adContainer`, and a half-bound or empty container stays on screen. The fix is to set `displayed` only after `setNativeAd` succeeds, inside the try. I prefer that to hiding the container from the catch block, because the single existing hide path then covers both cases: no ad, and an ad that failed to bind.

A test in FirstLaunchTest should pin this down. It puts a stub NativeAd into `AdStore.nativeAd` with a headline but null body, call to action and advertiser, which probably makes binding throw. It then sets up the intro with Robolectric and asserts that `admobMediumNative` is GONE.